Several problems in the moment messages list need fixing. Recycled rows keep a click handler on the image view from whatever message was bound before, so tapping where the image was can run the wrong action instead of the row's own. Images are requested even when the parsed URL is empty. Extracting a video frame never releases the native media retriever, so resources leak as users scroll. The reply-navigation flag may also be read from more than one thread. Taps should go to the right place, and scrolling should not waste or leak resources.

In convert the adapter resets each row by hiding views with setGone, including image_iv. It never clears the click listener that an earlier bind may have attached to image_iv. Because RecyclerView reuses holders, a row that now shows text or a link can still hold a stale listener. The view is also still clickable, so it swallows taps that should reach the row. I clear the listener and then call setClickable(false) explicitly. Setting the listener to null does not undo the clickable state that setOnClickListener turned on. I'll add a short comment, because that is easy to forget.

The image load is guarded by imageUrl != null. The existing comment admits that imageUrl starts as "", so a failed parse leaves it empty and the check still passes. Building a GlideUrl from an empty string then throws, because its constructor rejects an empty URL. Checking with TextUtils.isEmpty covers both the null and the empty cases. I'll rewrite the comment to say that the check now skips on a parse failure and on a null or empty value, not only on null.

extractVideoFrame creates a MediaMetadataRetriever and returns without releasing it. If setDataSource throws, the retriever is left open. I wrap the work in try/finally and release in the finally block. release() is wrapped in its own catch so a failure there cannot hide the real result or exception. Callers see no difference apart from the cleanup.

replyNavigating becomes volatile. It is probably set from a callback thread and read on the main thread, so each thread should see the other's writes. That still needs a look at the real call sites.

Tests should check three things:
- A recycled row that shows no image passes taps through to the row handler.
- No Glide request is made for an empty URL.
- The retriever is released on both the normal path and the throwing path.